The busy flag that lets the fragments run only one request at a time is spelled "isIdel" in SpeedCallingFragment and in the other list fragments. The misspelling makes the code harder to read and to search, and it has spread into comments. The field should be spelled "isIdle" everywhere it appears, in code and in comments alike. Load behaviour must not change: one request at a time, and a chained load still counts as busy until its last reply.

In SpeedCallingFragment the boolean isIdel gates loadOrHistoryData. onActivityCreated sets it true before the first load. loadOrHistoryData clears it and sends the contact request. Every callback sets it back to true. When the contact reply parses, the callback clears the flag again before it chains the BRANCH_URL_TEL request, so the whole chain counts as one load. The only fault is the misspelled name. The fragments that change along with this one, MapLocationFragment, ProductCenterFragment, IndexFragment and NewsCenterFragment, declare the same misspelled private field.

I am fixing it by renaming the field and nothing else. Each field is private, so the rename stays inside its class. I am not pulling the flag up into a shared base class or into AQueryHelper. The fragments extend different bases, Fragment in some and PullToRefreshListFragment in others, and a structural move would risk changing behaviour that a pure rename cannot. Every assignment keeps its place and value. The existing comment above the first load still says the flag must be true before it, and stays as it is. In IndexFragment I am also renaming positon to pointPosition, because it has the same kind of spelling fault.

Comments have to change too, such as the javadoc in ProductCenterFragment and NewsCenterFragment that names isIdel. A project-wide search for "isIdel" and "positon" should come back empty afterwards, and the build must still compile. No new test is needed for a rename. Existing behaviour worth checking still holds: a second loadOrHistoryData call while a request is pending does nothing, and pull-to-refresh while busy just closes the indicator.